The offline header still pulls its network monitor and sync manager from the old ServiceLocator. The rest of the app is moving to a single dependency-injection entry point. This header should resolve those services the same way, so it works once ServiceLocator is retired.

Today OfflineHeader gets networkMonitor() from ServiceLocator and collects its connectivity flow, starting from ConnectivityState.Unknown. When the header is clicked while online, it also gets syncManager() from ServiceLocator and launches sync(true) in the sync manager's own scope. The header is coupled to the locator that the rest of the codebase is moving away from. Other callers such as the sessions providers, the push handler and the analytics tracker now resolve through Injection in package o. This file needs the same swap and an import of o.Injection, because Injection lives in a different package from app.

The swap is only a change of lookup, not of behaviour, so I keep the same accessor names. The Unknown-as-offline default, the isOnline check and launching sync in syncManager.scope all stay untouched. I still need to confirm that Injection exposes networkMonitor() and syncManager() as functions, since some members elsewhere are read as properties. A test should pin down two things. The header renders as offline until the monitor emits Online. A click while online starts a sync that survives leaving the screen.